On the occupation type screen, tapping a category, or a class inside a category's grid, opens the second screen, but the second screen always highlights the first entry and shows its children. It ignores what was tapped. Users then have to find their choice again. The second screen should open with the tapped entry selected and its children listed.

Right now OccupationTypeActivity's list click listener puts only the whole allArray into the intent. The grid-cell click in OccupationTypeAdapter puts the child array and a title. OccupationTypeSecondActivity always calls setSelectPosition(0) and refreshChildAdapter(0), so whatever was tapped is lost. The fix is to send the tapped index as an extra named "position" from both launch points: the list row's position, and the grid cell's index i. The second screen reads it with getIntExtra("position", 0) and uses it for both the selection and the child refresh. Defaulting to 0 keeps the old behaviour for any launch that sends no position, such as the row click. I considered reordering the array instead, but that would change what the second screen lists.

Both calls use the same index, so the highlight and the children stay consistent. An out-of-range position or an empty array would still fail in refreshChildAdapter. The test should tap list row 2 and expect child "歌手". Then it taps grid cell 1 in row 1 and expects "摄影师".